In the host editor's SSH section, the identity row and the key row are filled and cleared by the host screen, which keeps its own copy of the picked key and identity. The SSH settings logic tracks the same choice separately. The two can disagree, and the identity row's detach button never tells the SSH settings logic anything. I want both rows to always show what the SSH section itself holds: the attached identity's name in the identity row, the section's own key in the key row, blanked when nothing is attached. Detaching an identity should go through that same logic.

Right now the SSH config editor fragment turns `setKeyName` and `setSshKeyTitle` into no-ops. A comment says the host editor shows a picked identity or key itself. So whatever the presenter decides about those rows is thrown away. The host fragment writes `attachedKeyInfo` and `attachedIdentityInfo` from its own `sshKeyId` and `identityId`, restores them from saved state, and `EditHostFragment` seeds them from the database. That gives two owners for one piece of state. The identity detach button also has no listener in this fragment, so the presenter never hears that an inherited identity was let go.

I'll route both view calls to the identity editor layout. `setKeyName` goes to `setIdentityName` for the identity row; the presenter probably passes the identity's title, falling back to its username. `setSshKeyTitle` goes to a new `setKeyName` on `IdentityEditorLayout` that writes `attachedKeyInfo`. I'll wire `setOnDetachIdentityButtonClickListener` to `presenter.resetIdentityIfInherited()`, next to the existing detach handlers. `SshKeyDBModel` gets a `toString` returning its label, probably because the key reaches the row as an object. Once that works, the host fragment's duplicate fields, the saved-state keys, `showKey`/`showIdentity` and the database seeding in `EditHostFragment` can go. The key detach button then only calls `sshEditor.detachSshKey()`.

Edge cases: a null name has to clear its row. Dropping the host fragment's saved state means rotation now relies on the presenter keeping the choice, and that still needs a look. The comment above the remaining no-op overrides should just say the layout has no row for them. Tests should check that `setKeyName` lands in the identity row and `setSshKeyTitle` in the key row, that null clears each row, and that tapping identity detach calls `resetIdentityIfInherited`.